UsedCarConfig overrides equals but not hashCode, so two configs that compare equal can get different hash codes. Hash-based collections such as HashSet or HashMap then fail to deduplicate or look them up. Equal configs should always produce the same hash code.

UsedCarConfig has a custom equals that compares field values and ends by returning true. It still inherits hashCode from Object, which is based on object identity. That breaks the equals/hashCode contract. Two configs with identical cityId, zone, modelId and the other fields will usually land in different buckets, so a set can hold duplicates and a map lookup with an equal key can miss. I'll add a hashCode built from the same nine fields: cityId, zone, modelId, regDate, mile, mobile, modelName, level and price. I'll use the classic seed of 17 with a multiplier of 31, and treat a null field as 0. That avoids the varargs array that Objects.hash creates, and it doesn't depend on which Java version the project targets.

The field set has to match what equals compares exactly. I still need to check the body of equals to confirm it covers these nine fields and no others. If hashCode includes a field that equals ignores, equal objects could hash differently. The fields look mutable, so an instance that changes after being put into a set will no longer be found. That is expected behaviour and I'll leave it alone. A test should check that two separately built instances with equal values, including some null fields, have the same hashCode. It should also check that a HashSet keeps only one of them.